The love tarot card-choosing screen refers to its resources by raw integer IDs: the layout, the ad banner placement string, the offline toast text, the screen transition animations and the card-back drawable. Nobody can tell what those numbers point to. They also break silently once the resource table is regenerated and the IDs shift. The wrong layout, string or image would load, or the app would crash at runtime, with no compile error. I want this screen to refer to each resource by its symbolic name, as the sibling choose screens are being updated to do, with no change in behaviour.

At present LoveTarotChooseActivity passes hard-coded integers everywhere a resource is needed. It passes one to DataBindingUtil.setContentView, one to getResources().getString for the AdView placement, and one to getString for the offline toast. It passes two pairs to overridePendingTransition, one in getDetail's connected branch and one in homeClicked, and a single repeated value five times in the int array given to the ColorPickerAdapter. These only hold for one particular build of the resource table. The compiler cannot check them, and any resource added or removed elsewhere can shift them onto something unrelated.

The fix is to import the app's generated R class, ixvaRen.tarotcards.tarot.R, and replace each literal with its named field. I'm matching the names the other choose activities use for the same values. The layout becomes R.layout.activity_love_tarot_choose and the banner string becomes R.string.ad_banner_placement. The toast text becomes R.string.offline_message. The forward transition uses R.anim.screen_open_enter and screen_open_exit, and the home transition uses screen_close_enter and screen_close_exit. The card backs become R.drawable.card_back. Using the same names across YesNoCardChooseActivity, TarotCardsListActivity and PastPresentFutureChooseActivity keeps the screens consistent. It also means a typo shows up as a build error, not a wrong asset. I could hoist the numbers into local constants instead, but that keeps the fragility and only moves it.

The logic stays as it is. The ConnectivityChecker branch, the AppPreferences setup, the ActivityClickListener indices 0 and 1, and the ad container binding.listContainer are all left alone. The card adapter still receives five identical card-back entries. I need to confirm the layout file really is named activity_love_tarot_choose, because the binding class generated for it has to keep exposing titleText and listContainer. Each named resource also has to exist under the name I use. A careless mapping would compile against the wrong resource only if such a name existed, so I'll compare each name against the value it replaces.

For testing, a build is the main check, since every reference is now resolved at compile time. Beyond that, an instrumentation or manual run should check a few things. The screen inflates and shows five card backs, and tapping the title or a card opens the detail screen with the open animations. With no connectivity the offline toast appears. The home button returns with the close animations.